The map screen for cabinets keeps its location filter value in a field named for a locality. The value actually used to filter is a county identifier, so the name misleads anyone reading or changing the filtering code. The field should be named for what it holds, with filtering behaviour unchanged.

In onCreate the activity reads three extras keyed by the numeric values of Keys: FILTER into isFiltered, LOCALITATE into a field called localitate, and SPECIALIZARE into specializare. When the map is ready and isFiltered is true, localitate and specializare go to filterData together with the map. The value under LOCALITATE is probably a county id, and filterData probably filters on that id, not on a locality name. The field name therefore suggests the wrong thing and invites misuse, for example comparing it against locality names.

I will rename the field to idJudet and update its assignment and its use in the filterData call. I will keep the extra key Keys.LOCALITATE, because the callers that put the value into the intent would otherwise also need changes. That key name is still misleading and could be renamed later together with its callers. Behaviour stays identical, so a test only needs to check that a filtered launch still passes the same value through to filterData.